The online log message cache class is named with a typo, "OnlineLogMsgCacha", and the event-send test struct has a similar one, "LvWebtructEventDllSendTest". Every caller, including the controller, event handlers and tests, repeats these misspellings. Correct the names so the code reads properly and is easier to search, with no change in behaviour.

In this event class, saveSysLogCache files incoming data under the sending server's host id by calling addMsg2Cache on the singleton from OnlineLogMsgCacha.getInstance(). The problem is only the misspelled name. Java ties the public class name to its file, so the class has to be renamed and its file moved. Adding a correctly named alias would leave two names for the same singleton, so a plain rename is cleaner. Because the change is mechanical, this file only needs its import and that one call updated.

Other references have to change together or the build breaks: LogEventController's get-cached and clean-cached handlers, LogEventServerRulesTest, and LogEventJobsTest. The controller's LvWebtructEventDllSendTest references should be fixed in the same pass. I still need to search the project for any remaining uses, including string or reflective ones. The existing tests already cover the cache, such as the one that keeps the newest 1000 messages, so compiling and passing them again is enough.